The music menu's search-suggestion flow has no test coverage. Typing in the search box should show a list of suggestions. Tapping one should fill the box with that text and run a search for it. When that search returns no songs, the search results area should show its empty/error state instead of a blank list. Nothing guards this path today, so a regression in how suggestions are chosen, or in how empty results are shown, would go unnoticed. I want a test for this end-to-end behaviour, in line with the existing menu tests.

The existing tests in this class drive MusicMenuActivity through Robolectric against a fake backend. They register canned JSON responses for endpoints such as getMusicCatList and getCatMusicList, launch the menu from a plain shooting Activity, and assert on adapter state. None of them touches the search edit text, the suggestion RecyclerView, or the MusicSearchLayout, so the typing → suggestion → search → empty-result chain goes unchecked. No production code needs to change, only a new test method.

In the new test I register the category endpoints so the menu loads. The musicsug handler echoes the typed name with "in song" appended, so typing "ra" gives a suggestion of "rain song". musicSearch returns an empty musicList with hasMore 0. I set "ra" on ViewIds.search_edit_text. Because suggestions probably arrive asynchronously, I wait with waitUntil plus settle until music_sug_recycler is visible and has a view holder at position 0. I record backend.calls().size() before clicking sug_item_layout. That way lastSearch(callsBefore) only sees the search triggered by the click and not any earlier traffic. The test then pins down three things: the edit text reads "rain song", the musicSearch request carries name "rain song", and the results layout is visible with music_search_error_layout shown and music_search_recycler gone.

The test calls Capture.init on the application first, since the search and toast paths probably depend on it. In a finally block I reset ToastUtils with init(0, 0) so any toast state set by the empty-result branch does not leak into other tests. Checking the error layout inside the wait condition, not after it, avoids a race in which the search call has been recorded but the UI has not yet switched views.